The stored-value detail list endpoint, searchStoredDetailList, fails with a server error when the client omits the `type` parameter. A missing type should not crash the request. It should simply skip the type-based filtering, so that callers who leave it out still get a response.

Right now searchStoredDetailList takes `type` as a boxed Integer and compares it with `1 == type` and `2 == type`. Those comparisons auto-unbox the argument. When the request has no type, the parameter binds as null and unboxing throws a NullPointerException before the condition is built. The value 1 maps to the recharge, refund and gift family of MbrStoredType values. The value 2 maps to CONSUMER.

I plan to compare from the constant side with Integer.valueOf(1).equals(type) and Integer.valueOf(2).equals(type). A null type then falls through both branches and the types list stays unset, which I expect means no type filter. Changing the parameter to a primitive int would not help, because binding a missing value to a primitive fails too. A test should cover three cases: null type returns normally with no types set on the condition, type 1 sets the recharge group, and type 2 sets only CONSUMER. Whether an unset types list really means "all types" downstream probably needs a look.